The MRC management response builders (`MRCMANAGEMENT$AddReplicaResponse$Builder` and its sibling builders) do not compile. They refer to protobuf's nested types, such as the descriptor classes and the `GeneratedMessageV3` builder, parent and accessor-table types, by names the Java compiler does not accept in source. Until this is fixed, the proto package cannot be built or used to construct responses like `AddReplicaResponse`. The builders should compile against the protobuf library with their public shape and behaviour unchanged.

This builder extends protobuf's generic message builder and overrides a handful of reflective entry points: `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Every one of those signatures names a protobuf nested type. Right now each is written as `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and so on, with matching imports like `com.google.protobuf.Descriptors$Descriptor`.

That is the cause. `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable` are member classes. The source language reaches them through a dot on the enclosing class. No top-level type named `Descriptors$Descriptor` exists in `com.google.protobuf`, so the import fails, and so does every signature that uses it. The superclass reference `GeneratedMessageV3$Builder<...>` fails the same way, which means the class cannot even be typed. Nothing in the logic is wrong. Only the spelling of these library types is.

I'll import the enclosing classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use through them, for example `Descriptors.FieldDescriptor` and `GeneratedMessageV3.FieldAccessorTable`. One option is to import each nested type directly and keep short names. I don't want that, because it would bring a bare `Builder` into a file whose own class is a builder and which already uses `FILEDATAMODEL$ReplicaSet$Builder`, and that reads ambiguously. Writing everything fully qualified would also compile, but it is noisier than it needs to be. Qualifying through the outer class keeps the origin of each type clear and the imports short. `SingleFieldBuilderV3` is already a top-level protobuf class, so its import stays as it is.

There is a limit to this. The `$` names that belong to this package, such as `MRCMANAGEMENT$AddReplicaResponse$Builder`, `MRCMANAGEMENT$AddReplicaResponseOrBuilder` and the `FILEDATAMODEL$ReplicaSet` types, are used as ordinary class names in the same package. They are probably declared under exactly those names, so I'll leave them alone. I still need to check that they resolve once the protobuf references are fixed. The method bodies don't change. The descriptor lookups on `MRCMANAGEMENT`, the `ensureFieldAccessorsInitialized` call, and the casts of `super` results back to this builder type all stay as they are. The presence-bit scheme described in the field comment also stays as it is.

The same mistake appears in the other response builders: `RemoveReplicaResponse`, `ListSnapshotsResponse` and `UpdateVolumeMirrorRegistrationResponse`. `ListSnapshotsResponse` also imports `AbstractMessageLite$Builder`, which needs the same treatment through `AbstractMessageLite`. They all need the same fix in the same pass, or the package still won't build. I'll search the whole package for `com.google.protobuf.` imports that contain `$` so none are missed. I also have to make sure the rewritten signatures still override the superclass methods. The `@Override` annotations in this file will catch a mismatch at compile time. Files that lack them need a closer look.

For tests, the first bar is that the package compiles. Beyond that, a test should build an `AddReplicaResponse` through this builder and check three things. First, `getDescriptor()` and `getDescriptorForType()` both return the `AddReplicaResponse` descriptor. Second, setting a field by its `FieldDescriptor` through `setField` and clearing it through `clearField` are reflected in the built message. Third, the builder constructed with a `BuilderParent` still works. That confirms the reflective paths run through the correct protobuf types.